In the contact module, several popups and list headers still look up their views by id with findViewById or inflate layouts by resource id. This is inconsistent with the fragments, which already use generated view binding. Move these views to typed view binding so the view references are checked at compile time.

RemoveGroupContactPop currently sets cancelTv, sureTv and agreeTv in onCreate by calling findViewById with R.id.pop_cancel_tv, pop_sure_tv and tv_agree. A wrong id there only shows up at runtime as a null or as the wrong view type. The fragments in this module already extend BaseFragment with a binding type, so typed bindings fit the project. For a CenterPopupView, the popup content is inflated by XPopup itself. So I bind to that inflated view with PopRemoveGroupContactBinding.bind(getPopupImplView()) rather than inflating it a second time. The fields stay as they are, so refreshAgreeIcon and bindClicks keep working and still run in the same order.

The same pattern goes into RemarkPop, which uses getPopupImplView on a BottomPopupView. It also applies to the empty views and the headers in the contact fragments. There I use Binding.inflate with only the inflater, which still gives no parent, like the current inflate(..., null) calls. A test should check that the popup opens, that the agree toggle icon shows the starting value, and that cancel and confirm pass the agree state to the listener.